FeedButtonUtils has small readability problems. Some types are written with their full package path even though short names are used elsewhere in the class. The list-row parameter is misspelled as "covertView" instead of convertView. I want the class to read consistently and spell this parameter correctly, so it is easier to scan and search. Behaviour must stay exactly the same.

FeedButtonUtils declares its rootView field as android.view.View, yet other signatures in the same class, such as setupFeedButton, already use the short View. In initialActionbarIcon it logs through android.util.Log.d with the "get_fav" tag. The public setupFeedButton names its parameter covertView, which looks like a typo of the usual adapter term convertView. This is the same kind of naming tidy-up as fixing sectionCHangeView and the misleading studioLayout in TutorialUtils. I am only renaming and shortening, so the code's behaviour does not change.

Since View is already used unqualified, its import must exist. For Log I still need to check that android.util.Log is imported and that no other Log class is in scope. If it is missing, I add the import rather than leave one call fully qualified. Renaming the parameter does not affect callers, because Java binds arguments by position. I keep the log tag and message format as they are. Nothing new needs a test: the class must still compile, and existing bookmark and list-row behaviour should be unchanged.